The sound-setting flow in this activity keeps the chosen playlist position, across the permission prompt and the write-settings screen, in a field called pendingRequestType. The helper parameters that fill it are just called param. That name suggests a ringtone, notification or alarm type, which the code handles separately, so readers have to rely on comments to learn what the value really is. I want the field and parameters named for what they hold, with the comments updated to match, and no change in behaviour. This makes the flow easier to maintain.

Today a request to set a sound goes through ensureStoragePermission or ensureWriteSettingsPermission. Each takes a requestCode (1, 2 or 3 for ringtone, notification or alarm) and a second int named param. Both store the pair in pendingRequestCode and pendingRequestType. If storage permission is already held, ensureStoragePermission calls setAsRingtoneOrSound(param, ...) right away with the matching RingtoneManager type and clears the pair. If it is not held, the pair waits until onRequestPermissionsResult, or until onActivityResult for request code 50, reads it back. Declining or cancelling either confirm dialog resets both fields to -1.

The trouble is only the naming. The value in pendingRequestType is always passed as the first argument of setAsRingtoneOrSound, the playlist position. The actual sound type is a separate thing, the RingtoneManager.TYPE_* constant picked from the request code. So a field called "Type" sits right beside calls that take a real type. The field comment and the onRequestPermissionsResult comment both have to explain that the field holds the playlist position, and that is a sign the name is wrong. The parameter name param says nothing at all.

I will rename the field to pendingRequestPosition and both param parameters to position, and reword the comments that mention the old names. That covers the field comment, the ensureStoragePermission comment, the inline note about keeping the pending pair set, and the onRequestPermissionsResult comment. Other approaches are possible. I could keep the name and lean on the comments, but that leaves the same trap for the next reader. I could store the RingtoneManager type instead of the request code, or wrap the pair in a small object. Either one changes structure and behaviour in a flow that carries state across permission prompts and an external settings screen. A rename gets the clarity with no risk to that flow.

The semantics must stay exactly as they are. Every read and write of pendingRequestType becomes pendingRequestPosition, including the case 50 guard that checks both fields against -1 before calling ensureStoragePermission. The -1 sentinel keeps its meaning of "nothing pending", and position 0 is still a valid request. The clears in the dialog negative and cancel handlers, after the immediate-set path, and at the end of onRequestPermissionsResult all stay in place. The field is private, so nothing outside the class can reference it. I still need to search the whole file for other uses of the old name, for example in state saving, log text or the code that calls these helpers, so that none are missed.

Since no other file depends on this name, the change stays within this class. Callers pass arguments by position, so renaming the parameters does not affect them. I'll check that no string key or resource is derived from the old field name.

A test should confirm that behaviour is unchanged. For each of the three request codes, setAsRingtoneOrSound should receive the chosen playlist position and the matching RingtoneManager type on all three paths: permission already granted, permission granted through the callback, and the return from the write-settings screen with code 50. It should also check that denial, an empty grantResults array, dialog decline and dialog cancel leave both pending fields at -1, and that a missing write-settings grant clears them without setting anything.